Some names in the editor code are hard to read and mislead. In the edit screen, the progress dialog field has the same name as its class, so calls on it look like static calls. Several locals have placeholder names like "filter1" and "view1". The zoom layout exposes its image view under a misspelled public name, and a click listener parameter is called "arg0". I want these given clear, descriptive names so the code is easier to follow and review. Nothing the app does should change: same dialogs, same filter values, same animations.

In EditActivity the progress dialog is declared as a field of type Save_Image that is also named Save_Image. Java allows this because field names and type names live apart, but every use, such as Save_Image.show() in Whitnessface, Smoothface and the save task's onPreExecute, or Save_Image.dismiss() in onPostExecute, onCancelled, onDestroy and at the end of ProcessBitmap, reads like a static method call on the class. Someone reading it has to stop and work out that it is an instance. The creation line, Save_Image = new Save_Image(this), is the worst case. I'll rename the field to savingDialog. It is not a perfect name, since the same dialog also covers the whitening and smoothing work, but it says what the object is. It also stays apart from the separate loader field, which is created and dismissed next to it in onCreate.

The locals are a smaller problem of the same kind. In applyLightSeekChanger, filter1 is a GPUImageOpacityFilter whose opacity is set per progress step. In applyOverlaySeekChanger, filter1 is a GPUImageContrastFilter and is then assigned to mFilter. Since both methods use the same name for different filter types, opacityFilter and contrastFilter say more. In the click handler, view1 holds the result of getSubViewVisible() and is passed to alphaanimationreverse; calling it visibleSubView makes it clear that the animation reverses whatever sub-panel is open at the moment. It is also easy to confuse view1 with the handler's own view parameter, and switch (view.getId()) sits right beside it.

These are renames and nothing more. I won't touch any values: the opacity steps (1.0, 0.9, 0.8, 0.6, 0.4, 0.2), the contrast steps (100 down to 0), the order of show and dismiss calls, and the flow through ProcessBitmap all stay as they are. I'm also not trying to fix other odd names such as Whitnessface, alphaanimationreverse or onDoubleTapListner in this pass. Those are method names that other code probably calls, and renaming them widens the scope. I'll leave them for a separate change.

The same clean-up covers related classes. ZoomLayout has a public field zoomimageVew, misspelled and oddly cased, and I'll rename it to zoomImageView. That includes its setup in the constructor, the addView call inside the delayed runnable, the post-and-show logic in the load-complete callback, and setImage. In ClipArt, the onClick parameters for the delete and edit buttons go from arg0 to v. They are anonymous listener parameters, so nothing outside the class is affected.

What can break is references from outside. zoomimageVew is public, so every caller has to move to the new name. MiscTest reads it twice, once for the GONE visibility check and once to get the GestureImageview after the image loads. I still need to search the rest of the project for other users. The Save_Image field has no access modifier, so other classes in the same package could use it, and that needs a check as well. Because the type keeps its name Save_Image, a careless search-and-replace could rename the class too. I'll only change the field and its uses.

For tests, the compiler catches most mistakes in a rename, so the main job is to run the existing suite and confirm it passes unchanged except for the new field name. The MiscTest zoom case should still show ivPick visible and the image view GONE before loading. After setImage it should show the pick icon gone, the image view visible, and a bitmap that is not null. That confirms the renamed field is still the one added to the layout and shown.